The download progress window has been replaced by a new dialog with one progress bar, a text label and optional extra rows; the download notification now opens it. The message handler that refreshes progress during a download still drives the old three-bar dialog and reads field names the download service no longer uses, so progress does not reach the new window. The handler should update the new dialog instead: title with current and total step, one bar with the right value, maximum and label for each stage, extra rows hidden in the text and image stages, and the dialog closed when the download ends.

Today the handler holds a reference to the old dialog and, on each message, returns early if `dialog.finished` is set. Otherwise it asks `AppState.showDownloadDialog` whether the download is over, passing `dialog.service.status`. While the download runs, it sets the title from `step` and `stepCount`. In step 1 it fills three bars: level, square and pages, each with its own progress, maximum and label. In steps 2 and 3 it hides the second and third bars and uses the first bar for descriptions or images from `current`/`total`. When `showDownloadDialog` reports that it is done, the handler sets `finished` and calls `finish()` on the old dialog's static instance.

All of this targets the old dialog, and the notification intent in `DownloadService` now opens the new one. The service's names have also changed. The saved state is `state`, not `status`. The phase counters are `stage` and `stageCount`, level progress is `level` over `levelCount`, and per-step progress is `stepDone` over `stepItems`. The new dialog's API is also different. It has a single bar, set through `updateProgress`, `setProgressMax` and `setProgressText`, and `setRow2Visible`/`setRow3Visible` replace the old per-bar visibility calls. So the handler has to follow both the dialog and the service at the same time.

I am keeping the handler and its structure, not merging its job into the new Runnable that updates progress on the UI thread. That Runnable reads `DownloadServiceNew` and `DownloadState.step` directly. The handler works through `dialog.service` and its own stage fields, and something probably still sends it messages, so I need to check its callers before retiring it. What stays the same is the early return on `finished`, the `showDownloadDialog` test against `AppState.mainActivity`, and the title format: caption, the word for step, the current stage, the word for "from", then the stage count.

The real loss is in stage 1. The new dialog has one bar, so the square and pages counters can no longer be shown next to the level. I show only level progress, labelled with the existing level string. I do not touch row visibility in stage 1 and leave it however the dialog starts. In stages 2 and 3 I hide rows 2 and 3 on every message, as the old code hid its extra bars, and set the bar from `stepDone` over `stepItems` with the text or image label. Each update sets progress before the maximum, in that order as before. Whether the new dialog clamps a value that briefly exceeds the old maximum still needs a look.

Both the handler and the new finish Runnable end up closing the dialog. The handler calls `finish()` on the static instance, and the Runnable calls `onServiceStopped()` when an instance exists. I should confirm these two don't race or open the result dialog twice. I also need to check whether `TwoProgressDialogNew.instance` can be null when this handler runs. The handler uses it without a guard, while the Runnable checks for null, and I don't want to count on one behaviour without reading the dialog's lifecycle. Every other place that still names the old dialog class needs the same switch.

A test should feed the handler a service in each of stages 1, 2 and 3. For each, it should check the title text, the bar's progress, maximum and label, and that rows 2 and 3 are hidden in stages 2 and 3. It should also cover the finished path: once `showDownloadDialog` returns true, `finished` is set, the dialog is finished once, and later messages do nothing.